Screens that restyle VenueDescriptionItem with their own padding trip the generated model's check, because that check requires every style of a view to declare the same attributes and the shared default style declares no padding. The default should keep zero padding and work alongside callers' padded styles.

Today the companion's defaultStyle, built with ExtendableStyleBuilder, sets the four layout margins from dimension resources and the background from a color resource. It says nothing about padding. Callers' styles do set padding, and the generated model checks that all styles of one view declare the same attribute set, so the default and those styles fail that consistency check. The fix is to have the default declare padding explicitly, as zero via paddingDp(0). That keeps the current look, with no padding, while making the attribute sets agree. I prefer this to asking callers to drop their padding, which they rely on. It also beats a padding dimension resource, since zero needs no resource. I'll extend the KDoc so nobody strips the "useless" zero padding later.

Other styles that callers build probably also need checking, in case they declare attributes the default lacks. A test should pin down that the default style declares padding, that the resulting padding is 0, that the margins and background are unchanged, and that a caller style with padding passes the generated model's check.